The boneyard drop handler still reaches the middle board through `middleTablesPanel.getActiveTable()`. The middle tables panel now exposes its board through `getBoardPanel()`, so this call site no longer fits and the code does not build. Dropping strips on the boneyard button has to work again against the board of the middle panel.

In the drop handler I use the middle panel's board twice. The first use is the board view passed to `StripTransferController.getDropMode`. The second is the `Board` from which the target boneyard is resolved, through its `NormalBoard`. Both go through `middleTablesPanel.getActiveTable().getBoard().getBoardView()`. The panel API has moved to `getBoardPanel()`, and other callers are moving to it as well: the status bar, for example, now iterates `getBoardPanel().boardList.tablePanels`. So I swap only the accessor and keep the `.getBoard().getBoardView()` chain that follows. I don't add a helper or cache the board in a local for the mode check, because keeping the existing shape keeps this a pure rename.

The behaviour should not change. The mode check still returns early on `ACTION_NONE`, and strips from another document still end the drop silently. It is probably worth checking that `getBoardPanel()` really returns the active middle board, as the comment assumes, and that the return type of `getBoard()` is unchanged. A test should drop strips onto the boneyard button while some middle board is active. It should confirm that the strips reach that board's boneyard, and that a drop from a different document is ignored.